ExpandableTextView keeps showing and trimming its first text even when new text is set later, for example when a recycled view is rebound. It can also crash when the third line ends within the first 10 characters. Later text should replace the stored full text, and short content should trim without crashing.

Right now setText copies the incoming text into fullText only while fullText is still its initial empty string. After the first non-empty text, every later call is ignored. Collapsing and expanding keep working from stale content, and a reused view shows the old text. The guard seems meant to stop the view's own calls from overwriting the original. That probably means the trimmed-with-"more" text it sets back through setText. Removing the guard entirely could let fullText pick up that trimmed version, so I need to check how getTrimmedText's result flows back through setText before relying on this.

The second problem is in trimming. lastCharIndex comes from getLineVisibleEnd(2), and subtracting 10 can go negative when the text through the third line is shorter than that. subSequence then throws. Clamping the end with coerceAtLeast(0) gives an empty prefix instead. Tests should check that a second setText replaces fullText, and that a three-line layout ending before index 10 trims without throwing.